The Bluetooth bridge between the Flutter screens and the pressure tester no longer builds against the tester library the app now ships with. That library renamed its reading accessors, its stored-configuration getters and the setters on the setting objects, so nothing that depends on the bridge can compile or start. Please bring the bridge in line with the current library. Every method channel should still be registered when MainActivity starts, and readings, results and sent settings must keep their present meaning for the Dart side. The bridge should also hold the application context once it is constructed.

Today `BTConnection` reads each live measurement through `getStatus`, `getTimes`, `getPressureReal`, `getTotalTime`, `getRealTime`, `getPressureStart` and `getPressureEnd`. It picks smart-mode presets with `getStoredG`, `getStoredF` and `getStoredH`, and the normal preset with `getStoredC`. It fills the settings with `setWeight`, `setDrop`, `setDrop2`, `setTime` and `setTime2`. The library's reading type, which `DataCallback.onData` now receives as `TestSettings`, and `PressureBleManager` no longer offer those names, so the class fails to compile and the whole plug-in fails with it.

This is a renaming job, not a behaviour change, so the risk is in the mapping. For readings, the state replaces the status in the smart-mode switch. Repeat replaces times and step pressure replaces the real pressure. Cycles replaces total time and delay replaces real time, and the start and end pressures keep their roles. I apply the same mapping everywhere these values appear: in `onData` for the smart branch, in the non-smart branch, and in the JSON that `goResult` builds. If "duration" and "totalTime" came from different fields, or "time" from something other than the repeat count, the Dart side would show results that look right but are wrong. For presets, "8kg" goes to the medium config, "10kg" to the small one and "12kg" to the large one, which matches the current G, F and H choices. The normal preset comes from the pressure config.

For the setters I follow the numbered-slot scheme that the normal-mode comment already describes, where slots go first through sixth. Weight goes to the first slot and time to the second. The drop value goes to the third slot, time2 to the fifth and drop2 to the sixth. The drop is still parsed from `getDrop2Value` for both drop slots, scaled by ten and truncated, exactly as now. I could add an adapter layer that keeps the old names, but the bridge is the only caller I know of. Calling the library's current names directly avoids a second vocabulary to keep in sync.

`connect` now takes the library's scanned-device type, whose name `i1.a_2` is unclear. The element I pass from the scan list needs a cast to it. Probably the list's declared element type should match, which still needs a look. The index rules stay the same: only 0 is valid after a scan that found a device, and any other index, or a connect before any scan, throws IndexOutOfBoundsException. Separately, the constructor never assigns `mContext`. I set it from `MyApplication.getAppContext()` right after `mMessenger` and before `init()`. That way anything `init` or later calls touch sees a real context, and it is the same context the library's `PressureApp` hands out.

The surrounding limits stay as they are. An unknown smart-mode type keeps the previous setting object, or null on the first call. Weight and time strings must be integers. The `%.2f` formatting still follows the default locale. The sketch stubs for the tester library and the entry classes that the Dart JSON decodes into must offer exactly these names, or the build breaks again.

A test should start the app under Robolectric, first MyApplication and then MainActivity, with the process-wide singletons cleared. It should assert that the exact set of blue, location and clean-image channels is registered and that the custom platform view factory is present. It should also check that the application context is available. Beyond startup, a reading fed through `onData` should produce the expected JSON fields, and a smart-mode setting for each type should land in the right slots of the right preset.